Tapping an aggregated efficiency island record should reliably trigger the home-page navigation for its category. Its empty content should also be passed in the same styled-text form that other records use. Right now the aggregate wires its tap differently from the builder's main interaction path.

When records are aggregated, the code builds an EfficiencyIslandRecord.RecordBuilder from the first task. It sets an aggregation title and sets the content to a plain empty string. It then attaches an anonymous View.OnClickListener through setDetailOnClickListener, and that listener runs the home business navigation. I plan to register the same listener through the task builder's setActionListener, which is probably the path the builder treats as the record's primary tap. I also plan to pass the content as new SpannableString(""), matching the aggregationTitle handling and probably the builder's expected content type. This keeps the navigation logic where it is and changes only how the builder receives it. I still need to look at the builder in the other files to confirm setActionListener is what the view actually fires on tap.

The existing comment still applies. The navigation result is ignored, and for categories where navigateToCategory returns false, such as NETWORK, tapping the aggregate does nothing. A test should pin down three things. Tapping an aggregate for a navigable category invokes navigation. A non-navigable category like NETWORK causes no crash or side effect. The aggregate's content renders as empty.